Parameter null checks across the SDK and app code go through an assortment of differently named helpers: checkParameter, checkParameterIsNotNull, checkNotNullParameter, checkValue, throwNull. These are imported from more than one NullChecks class. We want a single standard null-check mechanism used consistently everywhere, so the code is easier to read and maintain.

In LongPressCollectorEx.onCollectedData, the incoming LongPressEventModelEx is validated with NullChecks.checkParameter(data, "") from support.NullChecks. Sibling collectors use the same helper, while the app.reflect classes use other variants of the same idea. Another app class, ReceiptDoneClickListener, imports o.NullChecks instead. This split is the problem: there is no real behavioural reason for it, just inconsistent helpers. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwNpe. That is the natural single target, rather than picking one of the NullChecks classes and extending it. I switch the check to Intrinsics.checkNotNullParameter with the same empty name argument and drop the support.NullChecks import.

The rest of onCollectedData stays as it is. The other collectors (tap, pinch, wifi, touch) and the app classes get the same substitution. A test should pin down that passing null to onCollectedData still throws before any event ID is taken. The exception type may differ from before, so that assertion needs checking.